In ListView_NaviKh_Activity, some local names and parameters say the wrong thing about what they hold. A posted request is called rUrl. The text that extractParam scans is called url. These misleading names make the code harder to read and maintain. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In the worker thread, the object returned by HttpUtil.getHttpPost(url) is an HttpPost request, but it sits in a variable named rUrl, right beside a real url string. extractParam takes a string it calls url, yet all it does is look for "&" + param + "=" inside some line of text and cut out the value. The name hints that the input must be a URL, which it need not be. I'm renaming rUrl to request and the first parameter of extractParam to line. The same kind of naming cleanup is happening in other activities at the same time.

This is only a rename. The indexOf offsets, the substring arithmetic (pos + param.length() + 2), the null return when the key is missing and the "ok:" prefix check all stay as they are. Java callers pass arguments by position, so none of them need editing. I'll still grep for any mention of the old names. A test should pin extractParam's results before and after: a present key, a missing key, and a final value with no trailing "&".